The stream operation serialization tests don't follow the project's naming style. Their private helpers and test methods use lowerCamelCase. Much of the cache code, and a growing share of the other tests, use PascalCase for methods, such as GetExpirationHint, Reset and Add. The tests should match that style so the suite reads as one body of code. Every assertion about the round-tripped close, length, read, write and open operations must stay exactly as it is, and so must the empty open operation check.

The test class round-trips each stream operation through CompactBinaryFormatter and checks that its fields survive. A generic helper, roundTrip, serializes to a byte buffer and reads the object back with an unchecked cast. A second helper, assertCommon, checks that the key is "key" and the lock handle is "lock", along with the operation context. Two test methods use them. everyStreamOperationKeepsItsFields covers close, length, read, write and open. anEmptyOpenOperationTravelsWithTheFirstModeAndNoHints checks that a default OpenStreamOperation comes back with the first StreamModes value, a null key and no expiration hint.

Nothing here is functionally wrong. The problem is consistency. The code under test uses PascalCase for its own methods: DependencyHelper.GetExpirationHint, ExtensibleDependency.Reset, OperationContext.Add. The tests I'm aligning alongside this one follow the same pattern. Their helpers and test methods move to PascalCase and their fields take an underscore prefix. This file is one of the last still on lowerCamelCase, so I'll rename roundTrip to RoundTrip, assertCommon to AssertCommon, and both test methods to their PascalCase forms, with every call site updated.

I'm not applying this convention to everything. Getters on the operations, such as getKey, getLockHandle, getOperationContext, getOffset, getBuffer and getMode, belong to the classes under test. Renaming them would change production API, which is well beyond a test tidy-up. The JUnit static imports (assertEquals, assertArrayEquals, assertNull) also keep their library names. Renaming the production code to camelCase instead would be the larger and riskier move and would run against how most of the codebase is written, so I'm matching the tests to the code rather than the other way round.

There are a few edge cases to confirm. JUnit Jupiter discovers tests through the @Test annotation, not through the method name, so an uppercase first letter doesn't affect discovery. AssertCommon can't collide with anything pulled in by the Assertions static import, because no such name exists there and Java is case-sensitive anyway. RoundTrip keeps its @SuppressWarnings("unchecked") and its generic signature, so the typed locals still compile without casts. Elsewhere in the same sweep the no-argument OperationContext constructor is going away. This file builds CONTEXT with the two-argument form, and the empty OpenStreamOperation() is a different class, so this file should be unaffected. I still want to search the project for any other callers of the bare OperationContext constructor. The same goes for HPTime's toString, which is also being dropped, in case something relies on its string form.

Because every call site of the two helpers sits inside this class and they are private, no other file needs to follow these renames. The wider convention sweep touches other tests independently: explicit imports instead of wildcards, underscore-prefixed fields, and PascalCase helpers in files like DependencyHelperTest, PartitionOfReplicasClientCacheTest and ExtensibleDependencyTest. The change here stays within this one test class.

For verification, the assertions themselves are the specification and must remain untouched. That covers the offset 100 and length 10 for the read, the bytes {1, 2, 3} with source offset 7, destination offset 512 and length 3 for the write, the Write mode with "group" and "sub" for the open, and the first-mode, null-key, null-hint expectations for the empty open. After the rename, the class should compile and should still report the same two test methods. Those two tests should pass on exactly the same checks as before, which shows the rename changed only names and not behaviour.